Tapping an anchor in the leave-room prompt opens the new room while the old one is still being torn down. When the old room is destroyed, it stops the shared gift animations, the car entry, and the chat, so the new room comes up without gift effects or chat. Leaving a room should only stop what that room owns.

FloatEffectManager binds the shared SvgGiftManager singleton to its room's gift stub when it is built. Its release() then calls giftAnimations.release() without any condition. When I open a room from the leave prompt, the new room is created and binds the singleton to its own stub before the old room is destroyed. The old room's teardown then kills the new room's gift animations and drops their queue.

My fix is to keep the stub in a field and release only when giftAnimations.getStubView() is still that stub. I prefer this to reference counting because ownership is already recorded in the singleton as the last bound stub. CarEntryManager needs the same check, so release takes the room's stub. The fragment keeps enterAnimStub as a field and passes it in. Chat should be cleared and disconnected only when ChatCacheManager's handler is still this room's handler.

A test should open the new room, destroy the old one, and then check three things: the gift view is shown, an incoming chat message is listed, and a gift message plays.